PreferenceHelper can only write a string or a boolean with apply(), so a caller cannot tell whether the write reached disk. Writing a string or a boolean should also be possible synchronously, with success reported back. This matters when a value has to be persisted before the next step runs.

Today PreferenceHelper writes through getPrefs().edit() and ends each put with apply(). That is asynchronous and returns nothing. Callers such as the compose screen's new saved clips probably need to know the value is on disk before moving on, or at least whether the write failed. I add putString2 and putBoolean2, which end in commit() and return its boolean. The existing apply() methods stay as they are, because changing them to commit would block every current caller on disk I/O. The "2" suffix matches the committing variants AppPrefs already has, such as putInt2 and the boolean commit method. I also extend the class comment so the naming rule is written down.

AppPrefs gains a matching putString2 at the same time. Callers should run these off the main thread where they can. A test should check that each method returns true, and that a fresh read right after the call returns the value.